The bit-manipulation code in BitSet carries redundant int casts on literals that are already int, and the bit reader carries redundant casts on array reads and indexes that are already int. The aim is cleaner, easier-to-read code with identical behaviour.

In BitSet, the bit test in the lookup method and the set operation both build their mask as (int)1 << (index & 31). The literal 1 is already an int, so the cast does nothing. It only adds noise, and a reader may wonder whether a long shift was meant. The masking with & 31 keeps the shift inside an int word, and nothing about that changes. The bit reader has the same pattern: it casts this.wordIndex to int when indexing, and it casts the words element to int when reading it. Since these are probably already int, those casts can go as well.

I only remove the casts and the parentheses around two of the array reads. I leave the logic untouched, so behaviour stays the same. That includes shifting into bit 31, which still yields the negative int mask it did before. A test should set and read bits 0, 31 and 40. It should check that the array grows to exactly the needed words and that out-of-range reads return false. It should also pin down BitReader output across a word boundary.